The forgot-password event handler is hard to read and maintain. It extends and implements types with short, unclear names, overrides a method called S, checks arguments and compares events through helpers named e and a, starts coroutines with a call that takes bare null, 0 and 3 arguments, and returns a value named t8.l_2.a. Nobody can tell from the code that this is a one-argument function starting coroutine work. I want it written against the standard Kotlin and coroutines names, like the splash and home screens. Idle, typing and reset-request events must behave exactly as they do now.

Today the handler extends i_2 and implements l_2, and does its work in S. It casts the argument to AuthEvent, null-checks it with h_2.e, and compares it to AuthEvent.Idle.INSTANCE with h_2.a. An Idle event logs "exit". A Typing event logs the email and starts an EmailValidationAction. A ResetRequest event builds the reset URL and starts a ResetPasswordAction. Both actions are started through m6_2.T on the scope that m6_2.L returns for the view model. Every path returns t8.l_2.a. The behaviour is fine. The problem is that none of these names say what they are, so a reader has to guess that this is a Function1 lambda, that e is a parameter null check, that a is an equality check, and that T is a coroutine launch.

I will make the class a Lambda implementing Function1, rename S to invoke, and use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. For the launches, the trailing 3 in m6_2.T probably marks the first two arguments as defaults. So the null and the 0 probably mean "no extra context" and "default start". I will spell that out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than keep a helper whose arguments hide that meaning. This is the same form the splash screen uses for its delayed start. I am leaving m6_2.L alone. Its name is unclear, but it supplies the view-model scope, and the reset request must keep running there rather than depend on the handler.

Renaming S to invoke affects callers. Anything that holds this handler as a Function1 and calls it through the interface keeps working. Any code that calls S directly on it, or passes it where an l_2 is expected, still needs a look and has to move to Function1 and invoke, as the home screen does for onButtonClicked. The imports for e9 and f9 go away, along with the t8 reference. The m6_2 import stays because m6_2.L is still used.

Tests should pin down what must not change. An Idle event logs "exit" and starts nothing. A Typing event starts exactly one EmailValidationAction with that email. A ResetRequest starts exactly one ResetPasswordAction with the joined URL and the credentials. Every call returns Unit.INSTANCE. A null event should still fail with "event" named in the error.